The challenge screens (results, launched, pending and the challenge-a-user list) are harder to read than they should be. View lookups carry casts that the current view API no longer needs. Lists and arrays have throwaway names like array1, ints, ints2 and ints3 that say nothing about what they hold. I'd like this cleaned up so each name says what it holds, with no change in behaviour. The same intent extras and the same reload on resume must stay exactly as they are. This makes later fixes to the challenge flow less error-prone.

In the results fragment, onCreateView gets its RecyclerView, the loading and empty-state LinearLayouts and the "desafiar agora" Button through findViewById, each with an explicit cast. The header callback onCreateHeader does the same for four TextViews: points, wins, loses and draws. When a row is clicked, the code reads the favourites for that row's category from a prefs file named "resultados" plus the category, under the key "favoritas", with "[]" as the default. It collects them into a list called array1 and passes that list as the "favoritasArray" extra. onResume builds a GetDesafiosResultados task into a local named hir and only calls execute on it.

None of this is wrong, but it is noisy. findViewById is generic now and infers the target type from the assignment, so the casts add nothing. I still need to check that the project's compile SDK is recent enough for that, which it probably is given the other code. The name array1 hides what the list holds. The local hir exists only for the next line. The sibling fragments have the same pattern, with ints, ints2, ints3, array and array2 for question numbers, chosen answers and favourites. The whole family should get the same treatment so the fragments read alike.

I'll drop the casts where the assigned type already matches the view. Then I'll rename array1 to favoritas, in line with the prefs key and the intent extra. In onResume I'll construct the task and call execute in one expression. In the sibling fragments I'll use questions and questionNumbers, chosen and chosenAnswer, so the local names match the intent extra keys they feed. I could keep a cast where the target is a supertype, but every target here is the concrete declared type, so inference is exact. I'm keeping the rename purely local: no extra key, prefs name or prefs key changes. Those strings are the contract with the activity that reads the intent and with the stored favourites.

There are some edge cases to keep in mind. Inference only works because each field or local is already declared with the right type. If any field is declared as a broader type, removing the cast still compiles, so nothing breaks there. The new local favoritas must not shadow a field of the same name that the click handler relies on, so I need to look at this class before settling the name. The header lambda's parameter must be a View, or something with a generic findViewById, for the inferred call to work. Inlining the task changes nothing, since hir was never read again.

Elsewhere, one fragment has an int field called questionNumbers that holds the chosen question count. That clashes with the array meaning the name now has in the other fragments. It should become numeroDePerguntas, matching the extra it probably feeds, and every reference in that class has to follow. Its dialog view lookups also lose their casts.

Behaviour should not change, so a test should pin down the intent built when a result row is clicked. It should check that "favoritasArray" holds the strings stored under "favoritas" for that category, and that it is an empty list when nothing is stored or the JSON is malformed. It should also check that "questionNumbers" and "chosenAnswer" keep their contents, and that each resume still starts one GetDesafiosResultados fetch with the stored uid.